The footmark screen wires up its "checked items" callback for the product tab and for the looking tab in two separate places each: once when pages are restored after the activity is recreated, and once when a page is first created. The copies are identical, but only one carries the comment about replacing rather than merging the checked ids, and any future fix has to be made twice. I want one definition per tab used on both paths, so restored and freshly created pages behave the same and cannot drift apart. Nothing the user sees should change.

Right now the activity builds four anonymous FootmarkCheckChanceListener instances. In the loop over getSupportFragmentManager().getFragments(), which picks up pages restored after recreation, it attaches one to a FootmarkProductFragment and one to a FootmarkLookingFragment. In the FragmentStateAdapter's createFragment, when mFootmarkProductFragment or mFootmarkLookingFragment is null, it creates the fragment with newInstance(isManageMode, viewModel.nowTime) and attaches another fresh listener. Each product listener clears checkFootmarkProductIds, adds the new checkItems and writes the count into binding.tvProductNum; each looking listener does the same with checkFootmarkLookingIds and binding.tvLookingNum.

The bodies match on both paths, so nothing is broken today. The problem is maintenance: the rule that the list is replaced with the fragment's latest ids and never merged, which the delete button and the retry after login depend on, is documented only on the createFragment copy. Someone changing the restore path could easily miss that and add merging or skip the clear, and then a restored page would send a different list than a newly created one.

I plan to declare the two listeners once, as final locals, just before the restore loop, and pass the same instance to setCheckChanceListener everywhere. They have to be declared before the loop and before setAdapter, since both the loop and the anonymous adapter's createFragment use them; making them final lets the adapter's inner class capture them. I considered turning them into fields or making the activity implement the interface, but one interface cannot tell the two tabs apart without an extra argument, and fields would add state for no gain. Locals keep the change contained to this setup block. The replace-not-merge comment moves onto the shared product listener so it covers both paths.

Sharing one instance across fragment instances is fine because the listeners hold no state of their own; they only touch the activity's lists and binding views. If a page is destroyed and createFragment runs again, the new fragment gets the same listener and behaves as before. Whether a setup path runs again on a new activity instance after recreation is unchanged; each activity instance still creates its own pair, so nothing points at a dead binding. The scroll listener is deliberately left alone. It is still set on every call to createFragment, unlike the check listener, and the existing comment says so.

No other code needs to change. The fragments still receive a FootmarkCheckChanceListener through the same setter, and the type of the checked-id lists stays the same. I should probably check that checkFootmarkProductIds and checkFootmarkLookingIds are fields rather than reassigned locals, so capturing them from the earlier point still refers to the same lists the delete and retry code reads.

A test should cover both paths for both tabs. On a fresh start, checking items on the product and looking pages should update tvProductNum and tvLookingNum and fill the matching id lists. After forcing activity recreation, the restored fragments should do the same. A second check event with fewer ids should leave exactly the new ids in the list, confirming replacement rather than merging, and the delete action should send just that list.